Clearing the order does not actually empty it. It removes the toppings, but the ordered dishes and sets stay behind. Separately, when a user taps "add" quickly several times on the same dish or set, the quantity can go wrong or a duplicate row can appear, because each add works from a stale view of the order. Wanted: clearing leaves no dishes, sets or toppings. Repeated or concurrent adds of the same item must merge into one entry with the correct combined quantity.

Right now `clearOrder` only calls `orderDishDao.deleteAllToppings()` inside its `Completable.fromAction`, so dish and set rows survive a clear. The fix is to also call `orderDishDao.deleteAll()` and `orderSetDao.deleteAll()` in the same action. I still need to confirm that those DAO methods exist with those names and that deleting the rows does not fight with foreign keys in the order topping deletion comes first.

The add-dish and add-set paths read the current order with `blockingFirst()` on the caller's thread, before the `Completable` is built. The match against existing entries then runs later on `Schedulers.io()`. Two quick adds can both read a snapshot that does not yet hold the first insert, so neither finds `alreadyIn` and both insert. Or both read the same qty and one update overwrites the other. Moving the read inside the action makes sure it happens at run time. It also stops the caller's thread from blocking on the database. Moving it is not enough by itself, since io threads run in parallel. So I wrap the whole read-match-write block in `synchronized(this)` on the interactor. A single lock covering both dishes and sets is coarse, but adds are rare and short, so that is acceptable. A DB transaction would be cleaner, but the code uses `Flowable` reads, so I avoid restructuring the DAO layer. The early `return@fromAction` for invisible items exits through the synchronized block, and that releases the lock correctly.

Tests should check three things. After `clearOrder`, the dish, set and topping tables are empty. Firing the same add twice at the same time produces one row whose qty is the sum. Adding a hidden dish or set still does nothing.